The server's success status (88) and error status (44) are written as bare numbers in many activity callbacks, including the feedback screen's load and submit handlers. Those numbers mean nothing when read in place and are easy to mistype. If the codes ever change, every callback must be found and edited by hand. The code should name these statuses once and use those names everywhere.

In the feedback activity, both onSuccess handlers switch on result.status.code and check for case 88. The list fetch stores result.data in mDataArrays and sends GET_OK. The submit shows a toast and sends SEND_OK. The same literal 88 appears across login, password reset, report, notification, city list and message screens. Several other screens also check 44 for the server-message path. Nothing ties these copies together.

I'll point every screen at the named constants in RequestUtils, SUCESS_CODE and ERROR_CODE. I'm keeping the existing spelling of SUCESS_CODE so every call site refers to the same name. The constants need to be compile-time ints, or they can't be used as switch case labels. That means RequestUtils probably has to declare them static final with the values 88 and 44, and I still need to check that it does. Behaviour should not change. A test should confirm that a response with code 88 still produces GET_OK or SEND_OK, and that any other code does not.